The main screen's activity is hard to read. The two pages held by the view pager are called f2 and f3, and the tab icon image views are called tv and tv2, as if they were text views. The overlay-permission check also builds its reflection arguments in a wordier way than needed, and the same check elsewhere in the app varies in style. I want these names to say what they hold and the reflective lookups to read plainly, so the tab and result-forwarding code is easier to follow. Behaviour must stay exactly the same.

Today MainActivity keeps two Fragment fields, f2 and f3. It fills them with a FragmentTheme and a SettingPage, adds them to the ViewPagerAdapter in that order, and wires the adapter to the TabLayout. It then inflates tab_icons twice and fetches each ImageView into locals named tv and tv2. It sizes each through MyUtils.getParams(150,150,cn) with CENTER_IN_PARENT and sets theme_press on the first tab and setting_unpress on the second. The page-change listener repeats that pattern with a local tv in each switch case. onActivityResult forwards to f2 only and does not call super.

None of this is wrong, but the names get in the way. "f2" and "f3" say nothing about which page is which. In onActivityResult that matters, because a reader has to trace back to the field assignment to learn that results go to the theme page. "tv" suggests a TextView, but every use is an ImageView holding a tab icon. So I'll rename the fields to themePage and settingPage and the image views to icon and icon2, with icon in the listener too. The reflective lookup of checkOp also passes its parameter types through an explicit new Class[] {...}. getMethod is variadic, so listing int.class, int.class, String.class directly resolves the same method and reads more cleanly.

I could go further and pull the repeated "find icon, set params, set image" block into a helper, since the listener repeats it four times. That would change the structure, not just the names, so I'll keep this to renames and argument-form cleanup and leave the code's shape alone. The comments about tab order and each case resetting both icons stay true after the rename, so they can stay as they are. The missing super call in onActivityResult deserves its own look separately. Here I only swap the field name.

For edge cases, the varargs form has to produce the same Class array as the explicit one, which it does for getMethod and for invoke. The ints 24 and the calling uid are boxed either way. The renamed locals in the listener sit inside one method scope, and nothing else there is called icon, so nothing gets shadowed. themePage and settingPage are package-private fields like before. I still need to search the project for any outside reference to f2 or f3, which would break at compile time if it existed.

The same overlay check exists in ThemeAct and FragmentTheme, and I'll make them match. ThemeAct drops its raw Class clazz local and the new Class[] and new Object[] wrappers. FragmentTheme drops its clazz local as well. Its afterpermission keeps the new MyUtils(getActivity()) call, since that appears to be what fills MyUtils.pref and MyUtils.editor, but it no longer stores the unused instance in a local.

Since nothing should change in behaviour, a test should pin down what already happens. On launch, tab 0 shows theme_press and tab 1 shows setting_unpress. Swiping to page 1 flips them to theme_unpress and setting_press, and swiping back restores them. An activity result reaches FragmentTheme's onActivityResult. The overlay check gives the same true or false as before for an allowed and a denied app-op state. A clean compile across the project confirms no stale references remain.